During a race the speedometer draws the rev-counter's dial face, so both gauges look identical. The dials artwork holds two separate faces, and each gauge should draw its own so players can tell speed and revs apart.

When the rev dial is loaded, a chained assignment decodes the crop at offset 25,0 of dialData and stores that one image in both rpmGaugeImage and speedGaugeImage. Whatever speedGaugeImage held before is overwritten, so both gauges end up pointing at the same rev-counter picture. My guess is the speed face comes from the other crop and is assigned a little earlier, since dialWidth and dialHeight are worked out just before this. I still need to confirm where speedGaugeImage is first set and that it really uses the other crop.

The smallest fix is to drop speedGaugeImage from the chain and leave the rev-dial crop and the rpmWidth, rpmHeight and rpmRadiusX sizing as they are. I shouldn't decode the speed crop again here, because that would duplicate the earlier load. A test should drive a championship and check, after each race starts, that speedGaugeImage and rpmGaugeImage are not the same object. It should check this on every track, so a reload between races can't bring the aliasing back.